Several toast calls in the feed UI pass a bare 0 as the duration argument to AoToast, for example when a follow is already requested, when a follow fails, when the network is unavailable, and when a collect is cancelled. The literal hides what the value means and is easy to get wrong. These calls should state the short duration explicitly and readably, with no change in behaviour.

In AvatarElement, the follow-status observer shows R.string.aos_requested with duration 0. The follow callback's failure path shows R.string.aos_follow_failed with 0, and onNetworkUnavailable shows R.string.aos_network_unavailable through makePlainText with 0. The same pattern appears in DoCancelCollectSuccess, inside its two-second ToastThrottle check. The 0 is meant as a short toast, but nothing at the call site says so. A reader has to know that AoToast's duration follows Android's convention, and I would want to confirm that AoToast really forwards the value that way.

I am swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing. LENGTH_SHORT is 0, so behaviour does not change. I am using the platform constant rather than adding a new constant on AoToast, because callers already know it and it keeps the wrapper's API unchanged. The ToastThrottle logic and the isFollowing resets stay exactly as they are. Other call sites across the project probably still pass the literal and need to be searched for. There is nothing new to test beyond checking that the same toasts still appear with the short duration.